The picker factory builds every options picker through types and methods with short, unreadable names (f0.a_2, b0.a_2, e_2, d_2, and calls like k, d, e, n, r, I, w, b, G, E). Nobody can tell from reading it what each call configures, and it does not line up with the picker library's documented API. Please move the factory onto the library's public names throughout, so callers pass a standard `OnOptionsSelectListener` and get a standard `OptionsPickerView` back. Every picker must keep its current look, default selection, button text and colours, and submit/cancel and dismiss behaviour.

Right now every factory method in PickerFactory chains calls on b0.a_2 and returns an f0.a_2. That includes showOptionsPicker, showOptionsPickerWithColors, showOptionsPickerNoLayout and the three showCustomLayoutPicker variants. The selection callback is typed e_2, and the change listener is a d_2 whose method a(int, int, int) does nothing. currentPicker and its getter are typed f0.a_2 as well. The code works, but the names are unclear, and a reader has to infer from argument types and comments what each single-letter call sets.

The need is readability and a direct match with the com.bigkoo.pickerview API. I'll keep this to a pure renaming. Another option would be to wrap the odd types in small helper methods with descriptive names. That would leave two vocabularies side by side and add indirection, so I prefer to use OptionsPickerBuilder, OptionsPickerView, OnOptionsSelectListener, OnOptionsSelectChangeListener and CustomListener directly.

The mapping I'll apply rests on what each call receives and how it is used here. k gets the sp text size, so it becomes setContentTextSize. The boolean pair d(false) and e(true) becomes isCenterLabel(false) and isDialog(true). n gets the eeeeee divider colour and becomes setDividerColor. t gets the change listener and becomes setOptionsSelectChangeListener. r gets a layout id and a listener, so it becomes setLayoutRes. I gets the title and becomes setTitleText. w gets defaultOption and becomes setSelectOptions. A and i get the up and down colours and become setSubmitColor and setCancelColor. B and j get the up and down strings and become setSubmitText and setCancelText. b becomes build. On the view side, G receives mData and becomes setPicker, and E becomes returnData, which the submit handlers call just before dismiss(). The d_2 callback method becomes onOptionsSelectChanged and stays empty. I'll keep the builder call order exactly as it is in each method, so nothing depends on a reordering.

Several things have to stay as they are. newBuilder keeps its chain in the same order. bindPickerWithTitle still sets the data before applying the bottom style, and it still wraps the user's dismiss listener. The holder array is still filled before bindPickerWithTitle shows the picker, so the bound submit button has a non-null target. The second layout listener deliberately acts on getCurrentPicker() at click time, not on its own picker, and I'll reword its comment to the new method names without changing that behaviour. Both currentPicker and the holder arrays change type together, so the pieces stay consistent. The imports change from d0.d_2 and d0.e_2 to the library classes.

The public signatures now take OnOptionsSelectListener and return OptionsPickerView. Any caller that passes an e_2 or stores an f0.a_2 result needs a look. If those old names are aliases of the same library types, callers still compile; otherwise they need the same renaming. PickerDialogHelper.applyBottomStyleWithListener receives pvOptions, so its parameter type should also be checked against OptionsPickerView.

A test should cover one picker from each family. For a picker built with colours, it should check that the submit and cancel texts and colours, the title and the default selected index match the inputs. Pressing submit should deliver the selected index to the OnOptionsSelectListener and then dismiss. Pressing cancel should dismiss without calling it. The user's dismiss listener should still fire. The options should already be filled when the picker opens.